The generated ButterKnife view-binding classes, such as QuestionCollectionActivity_ViewBinding, call helpers under names the ButterKnife library does not seem to provide: a `butterknife.a` package and methods called `a` and `b`. As a result, these screens probably fail to compile or link against the real library, and their fields and click handlers never get bound. The bindings should use the library's own view-lookup, cast and debounced-click helpers. Every field should then be populated and every button should call `onViewClicked`. A missing view should still fail with the existing descriptive messages.

In this binding class, the file imports `DebouncingOnClickListener` and `Utils` from a package named `butterknife.a`. It fills each field other than `mBtnNext` with `Utils.a(source, id, description, SomeView.class)`. For the three buttons that are click targets it uses a three-argument `Utils.a(source, id, description)` to get a plain `View`. For `btn_next`, which is both a field and a click target, it then calls `Utils.b(view, id, description, Button.class)`. The single-letter names are unclear. Their intent can be read from the arguments, though: a typed required lookup, an untyped required lookup, and a cast of an already-found view.

The trouble is that ButterKnife keeps these helpers in `butterknife.internal`, as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, together with `butterknife.internal.DebouncingOnClickListener`. As long as these classes point at `butterknife.a`, they probably don't resolve against the dependency, so none of these screens can bind their views.

I could add a small `butterknife.a` shim that forwards to the real helpers. That would leave two names for the same thing and hide the mismatch, so I'd rather not. I could also hand-write `findViewById` calls. That loses the descriptive failure messages and the click debouncing the binding already relies on. The cleanest fix is to point the imports at `butterknife.internal` and rename each call to its library counterpart. All arguments and description strings stay exactly as they are, so failure messages don't change.

The part that needs care is the overloaded `Utils.a`, because the arity decides the mapping. The four-argument form becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. Getting one wrong would either fail to compile or quietly return an uncast `View`. `btn_next` has to keep its two-step shape. It does one `findRequiredView` with the combined "field 'mBtnNext' and method 'onViewClicked'" description, then `castView` for the `Button` field. The same `view` is kept in `viewBtnNext`, so unbinding can clear its listener. `btn_previous` and `btn_go` only need `findRequiredView`. Their `DebouncingOnClickListener` subclasses keep overriding the click callback to forward to `target.onViewClicked(v)`. The `unbind` method of this class probably deserves a look too, in case it calls other renamed helpers.

The same renaming applies to the sibling bindings. That includes `LeaderboardActivity_ViewBinding`, `PublishChainActivity_ViewBinding`, `BaseChatActivity_ViewBinding` and `PublishVideoActivity_ViewBinding`, and there are probably more. `IndustryListFragment_ViewBinding` is a bit different. It calls a fully qualified `butterknife.a.b.a(...)` with a target class, so that becomes `butterknife.internal.Utils.findRequiredViewAsType(...)`. Any other binding class still referencing `butterknife.a` needs the same treatment, and searching the project for that package name should catch them.

To pin this down, the first check is that the project builds with no remaining references to `butterknife.a`. Beyond that, a test should inflate this activity and assert that `mToolbar`, `mRgHome`, `mRecyclerView`, `mEtInput`, `mTvCount`, `mLayoutEmpty`, `mBtnNext` and the three radio buttons are non-null and of the declared types. It should check that clicking `btn_next`, `btn_previous` and `btn_go` each reaches `onViewClicked` with the clicked view. Two taps in quick succession should produce only one call. It should also confirm that binding against a layout missing one of these ids fails with the matching field description.